Several service implementations (categories, member roles, devices, device roles) each carry their own private copy of the routine that turns a client-supplied sort property into a mapped column name before it goes into ORDER BY. The copies have drifted: some reject blank input, one guards a missing key column, and they check in different orders. I want one shared mapping used everywhere, so paging sorts behave the same across services and a future fix lands in one place.

In the category service, paging loops over pageWrap.getSorts() and calls a private sortColumn helper. That helper reads TableInfoHelper.getTableInfo(Category.class), returns null for missing table info or a null property, and returns the key column when the property equals the key property or matches the key column ignoring case. Otherwise it scans getFieldList() with the same rule. Unknown names come back null and the loop skips them. The member role, device and device role services do the same thing with small differences. The device and device role versions also reject blank input. The member role version checks getKeyColumn() for null and tests the column before the property.

I am putting the lookup behind Utils.MP.sortColumn(entityClass, property) and calling it with Category.class. Each service's loop stays as it is. I am not adding a fifth private copy or a base class, because these services share no common parent. After the switch the three metadata imports are no longer needed here. I still need to confirm that the shared method keeps the whole contract: property names match exactly, column names match ignoring case, the primary key is checked apart from getFieldList, and null comes back for unknown names, null or blank input, and entities without table info. For categories, rejecting blank input is probably new but harmless, since a blank string should not match any column.

A test should pin down each of those cases against the shared method. It should also cover one paged query per service, checking that a valid sort reaches ORDER BY and an unknown one is ignored.